In the SOP2 build of the app, the events screen still reacts to the map action and still reloads the "other" tab's my-events list when an activity with request code 609 returns OK. SOP2 should do neither. The map should not open or close, and that list should not be fetched.

Right now action_Map toggles the map through mOtherTabManager: it calls closeMap when isMapShowing is true and probably opens it otherwise. It does this whatever the build variant. In onActivityResult, a 609 request with RESULT_OK always calls mOtherTabManager.getOtherMyEventsList(0). For SOP2 neither behaviour is wanted, since that variant probably does not offer the map or that list in the same way. I'll add an early return at the top of action_Map when AppInfo.isVersionSop2() is true. Guarding at the entry point covers both the open and the close path, which is simpler than guarding each branch.

For the 609 case, I'll add the same check to the existing condition. That check sits outside the else-if chain, and the comment says a 609 can also match the 201/202 branches. So those branches are left as they are. A test should confirm that under SOP2 the map action does not change the map state and a 609 OK result does not trigger the list fetch. It should also confirm that non-SOP2 behaviour is unchanged.